The text callbacks in HomeMediaServerCallback, and its sibling callback classes, currently reach into compose-foundation's text node classes through static helpers with opaque names like `c`, `b` and `d`. These are internal and unstable, and can break on any Compose update. The callbacks should instead drive the text-substitution behaviour through Compose's public semantics API, with unchanged results.

Right now, case 0 of HomeMediaServerCallback casts `target` to TextStringSimpleNode. It then calls the static `TextStringSimpleNode.c` with the value cast to AnnotatedString and returns true explicitly. `c` is an unclear, non-public entry point. Its only purpose is probably to set the substituted text. The public way to reach that behaviour is the node's semantics: SemanticsActions.SetTextSubstitution. So I treat the target as a SemanticsModifierNode and call `applySemantics()` into a fresh SemanticsConfiguration. Then I look up the action and invoke it with the AnnotatedString. This works for any text node that publishes the action, so the cast no longer ties the code to one concrete class.

The action returns a Boolean. The branch still returns true explicitly, as its comment describes, so the callback's result stays as it was. The lookup and the `!!` will throw if the node does not expose the action. That risk is about the same as the old hard cast. The sibling callbacks need the same treatment: ShowTextSubstitution for the Boolean cases, and GetTextLayoutResult for the List case, which now needs a MutableList<TextLayoutResult>. A test should confirm that invoking kind 0 updates the node's substituted text and returns true.